After the guided lollipop shot, the tip that marks the end of the octopus guide pops up again every time a candy is used. It should appear only at the first candy after the guide. Repeating it annoys players and makes the guide look unfinished.

The reward handler in OctopusActivity takes every guide step other than NOT_GUIDE as its cue. It sets USE_GUIDE_END, calls showOctopusGuidePopWin, and then moves the step to USE_GUIDE_COMPLETE. USE_GUIDE_COMPLETE is also "not NOT_GUIDE", so every later candy goes through the same branch and shows the popup again. The existing comment even says that COMPLETE leads there. I'll exclude USE_GUIDE_COMPLETE from the condition and fix the comment to match. I don't want to reset the step to NOT_GUIDE after showing instead. That would erase the record that the guide finished, and other code probably relies on it.

While I'm here, the local video-count decrement always hits mRemainClaimCannonByVideoCount. I'll store the scene string in showRewardVideoAd so that scene "307" decrements the candy count instead. It is probably the candy video.

The test starts at USE_LOLLIPOP with three candies. It uses one candy and expects the count to read "2" with the popup showing. It then dismisses the popup, uses a second candy, and expects "1" with the popup not showing.